The quiz screen has a few faults. One of the background pictures probably never appears. Tapping an answer twice on the same question counts it twice. When the last life is lost, the result screen opens, but the quiz still moves on to the next question behind it. Each tap should count once per question, and losing all lives should end the quiz.

Right now the background is picked with random.nextInt(11), which only gives 0 to 10. The if/else chain that maps inum to qbg drawables probably has a branch for a twelfth value, so one background can never be shown. I still need to check that the chain really covers twelve values before I widen the bound to 12.

In onClick there is no guard, so a second tap before the next question appears runs the scoring switch again. The oxImage mark stays visible from the tap until the next question. Returning early while it is VISIBLE is simpler than adding a separate flag, and it follows the state the player already sees. In the lives == 0 branch, the code removes timer message 1 and starts the result activity, then falls through. It then schedules message 0, which shows the next question after 100 ms. That advances numText and could start another activity. A return after startActivity stops this.

Tests should check two things. After the final wrong answer, numText stays at "8/10" and no second activity is started. A double tap on the correct button yields answerCount 1 and "2/5" after idling 100 ms.